The screenshots taken in the Robolectric-driven startup often show blank spaces where server pictures belong. After the activity is set up, the pictures should have arrived and been drawn before the decor view is captured, so the rendered screens are complete.

Right now, after building and setting up the activity, I advance the paused main looper by two seconds with a single idleFor call and then print the texts and draw the decor view into a bitmap. That only runs main-thread work scheduled within that virtual window. Pictures fetched from the server are probably loaded on Glide's own background threads, which run in real time. So one instant jump of virtual time is over before those threads deliver a result, and nothing posts the image back to the main looper in time to be drawn.

I want real time to pass for those threads as well as looper time. So I loop 100 times: sleep 20 milliseconds, then idle the main looper for 100 milliseconds. That gives the workers about two seconds of real time in total and lets any results they post be handled as they come. I don't count on a callback from the loader, since hooking into it would take more code than this harness needs. A slow server can still miss the window. To check it, I can run against a screen that shows a remote picture and confirm the saved bitmap contains it.